Right after the app starts, the first tap on an activity card is dropped. The once-a-second click guard counts from the clock's start, so tests and the start command have to push the clock forward before tapping. A first tap should always register.

Today ActivitiesListStartTest moves ShadowSystemClock ahead by two seconds before tapping "Talks". Its comment says a card takes a click at most once a second (SafeClickListener), "from the clock's start too". StartCommand also moves the clock one second before every step. Both are workarounds. The guard probably starts its last-click time at zero and checks elapsed time against the one-second window. Robolectric's clock starts low, so the first click is rejected. A real device soon after boot could drop it the same way.

The fix belongs in the guard. It should accept a click when none has happened yet. Moving the clock in every harness only hides the problem from the tests. Once the guard is fixed, I take the clock pushes out of both files, along with the now unused Duration and ShadowSystemClock imports. A second tap inside the window should still be ignored. The start test should now tap straight after the list shows and still reach the "09:00 - 09:30" screen. A focused test of the guard would also help: accept the first click at clock start, drop a repeat within the second.